The host-side UI tests each restore the app's global state in their own way. Presenters tests call ShowsTest's fresh helper and clear PresentersFragment.PRESENETER_ID by hand. Shows tests clear ShowsFragment statics. Favourites tests null out PlayerService and StationsActivity fields. The drawer, column-reading and fragment-lookup helpers are spread across test classes that borrow from each other. Any static a test forgets to clear leaks into the next test, and adding a test means copying this boilerplate. Every test should begin as a fresh launch of the app, with shared navigation helpers in one place.

Today PresentersTest.reset delegates to ShowsTest.fresh(). That starts the backend, nulls DBMethods.object and AppSession.sInstance through reflection, and re-initialises AppSession with the test application. The test then clears PresentersFragment.PRESENETER_ID itself. It also imports column and drawer from ShowsTest. The cause of the fragility is that the app's classes outlive each test in the same JVM, so their statics carry over. Each test class patches only the statics it happens to know about.

Host.start() is taking over the per-test reset. It is to make every test a new launch, set declared statics back to their initial values, and bind the singletons that keep their first context to this test's app straight away. Binding early matters: a late network reply from the previous test could otherwise bind them to that test's activity and its database. That means the PRESENETER_ID line here can go and reset becomes just Host.start(). I prefer this to adding yet another manual clear in each test, because the list of statics would keep drifting.

Other helpers move as well. The drawer navigation moves to Host, now taking the activity explicitly, so I call Host.drawer(home, 6). The database column read comes from StationsTest.stored rather than ShowsTest.column. The imports for column and drawer from ShowsTest go away. ShowsTest and FavouritesTest need the same treatment. The favourite-presenters assertion should still see exactly "102" stored after the unlike. If state were leaking, a leftover row from an earlier test would show up there.